The banners adapter does not build against the real Glide and RecyclerView APIs. It imports a Glide type named d_2, calls Glide.t, j, Z and y0, and extends RecyclerView.b0_2. None of these names exist in the published libraries. The adapter should compile and load each banner image, with a placeholder, using the standard API names. Without that, the category top banners can't ship.

Right now onBind casts the data to CategoriesTopBannersApi.Banner and the holder to Holder. It then chains Glide.t(context).j(path).Z(placeholder), casts the result to d_2, and calls y0 on the image view. Holder extends RecyclerView.b0_2. It's unclear what these short names refer to, but they don't resolve against androidx RecyclerView or Glide. So the file fails to compile, and the Glide call is the only code that displays the banner.

I'll map them to what the call shape implies. Glide.with(context) is followed by load(path), then placeholder(R.drawable.placeholder), then into(view). The cast becomes RequestBuilder, and both the onBind parameter and Holder's superclass become RecyclerView.ViewHolder. I keep the try/catch for ClassCastException, so a bad cast is still logged and the row is left unbound. The raw RequestBuilder cast is redundant but harmless, so I leave it as is.

EndlessAdapter's abstract onBind signature probably needs the same ViewHolder rename so the override still matches. The other adapters being written at the same time already use RecyclerView.ViewHolder. A test should check that a bound banner row requests its httppath with the placeholder and doesn't crash when handed a non-Banner item.